In ControlsTest, the local `openMetapad` helper uses an expression body that chains a tap into a `let` whose lambda ignores its argument. The tap's result is thrown away, which hides the intent. The helper should read plainly: tap the rightmost image, then return the newly appeared node rects. Behaviour must not change.

Right now `openMetapad` is a one-line expression. It taps the node from `nodes(a, images = true)` with the largest `right`, then uses `.let { nodes(a) - before.toSet() }` to return the nodes that appeared since `before`. The `let` is only there to sequence two steps. Its receiver is the tap's return value, which is never used. That reads as if the result of `tap` matters. It also leaves the return type inferred, so anyone reading `shown(a, metapad: List<androidx.compose.ui.geometry.Rect>)` has to work out that the two types match.

I'm rewriting it as a block body with an explicit `List<androidx.compose.ui.geometry.Rect>` return type. It will call `tap` as a plain statement and then return the set difference. I'm not switching to `also` or `run`, because any scope function still hides the plain ordering of two steps. Behaviour stays the same: the same tap target, the same `before` snapshot, and the same difference. Nothing else in the test needs to change, and the existing assertions already cover the helper.